The landing presenter no longer builds against the current CMSImageLoader and saver APIs: the image preload callback type it names has changed, and so has the saver call. It should compile and keep the same image-preload-then-show behaviour.

Today LandingPresenterImpl passes an anonymous CMSImageLoader.PreloadCallback to preloadImages. On onComplete it shows the items and clears loading. The home cards presenter passes an ImageLoadCallback to the same method. The loader now takes a single ImageLoadListener type, so both callers have to implement it. The method bodies can stay as they are, since onComplete still receives a success count. I am not touching the comment that onFailed leaves the spinner showing, because that is outside this fix. I also need to refer to LandingView, which is nested in LandingPresenter, so I import it directly.

At the end of the reload path, after clearData, I build an ItemBatch and hand it to saver. I switch the call from save to isValid so it matches the method the saver now exposes. I still need to check whether isValid persists the batch or only validates it. If it only validates, the batch is no longer stored, and I must confirm where storing happens now. A test should pin down two things: the preload completion leads to showItems followed by setLoading(false), and the batch reaches the saver.